Rotating the device while the gift sheet is open crashes, because the system cannot recreate the sheet on restore. After a rotation the gift sheet should simply close. The gift button should still open it again normally, so users never lose the screen to a crash.

GiftMainFragment only has a constructor that takes the recipient (an IGiftUser) and a listener, both stored in final fields. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-arg constructor, and there is none. That is the crash. I could move the recipient and listener into arguments, but the listener cannot go into a Bundle. So I am adding a public no-arg constructor that delegates with nulls. In onCreateView, when user is null, the sheet dismisses itself and returns null before inflating the binding or setting up the ViewPager adapter. It does this after super.onCreateView, so the base sheet still runs its own setup.

The comment fragments need the same treatment. CommentFragmentFirst removes itself when it has no content id, because CommentMainActivity probably adds a fresh one. CommentFragmentSecond pops the back stack when it has no parent comment. A test should rotate ShortsPlayerActivity with the gift sheet open and check that no GiftMainFragment remains. Tapping btn_gift again should then give a sheet that has a view. For comments, after recreate there should be exactly one fragment, a CommentFragmentFirst with a view.